ShortArraySerializer no longer compiles, because ShortArrayBuilder now calls its backing array and element count by different names. The serializer needs to use those names again so short arrays can still be serialized and decoded, including appending to existing content.

Right now the serializer seeds a ShortArrayBuilder in builder() by setting buffer to the given content and position to content.size, then asks for capacity 10. In readElement it calls ensureCapacity() and writes the decoded short at position++. The builder probably exposes these as data and size now, which breaks every one of those references. I'm changing the serializer to match the builder rather than adding old-name aliases to the builder, since the other primitive builders probably use data and size too. Nothing about how it behaves should change.

Only the second comment mentions position and buffer, so I'll reword it to say size and data. That way the comments still explain why size begins at content.size and why size++ stays inside data. A test should decode into a non-empty ShortArray and check that new elements are appended after the existing ones. It should also decode enough elements to go past the initial capacity.